The alarm sound settings screen is wired to the wrong list of sound rows. When it opens it clears and refreshes the sleep-aid rows instead of its own alarm and ringtone rows, so the highlighted choice and scroll state can be wrong, and the sleep-aid screen's rows get discarded. Its view-creation hook also does not match the standard fragment signature. Alarm settings should track and refresh only alarm rows.

Right now SoundSettingsFragment's onCreateView takes only an inflater and a container. That does not match the framework's three-argument onCreateView, so the system probably never calls it as intended. I'm adding the Bundle savedInstanceState parameter and importing android.os.Bundle. The adapters get their context from this.e(), whose meaning is unclear, so I'm switching to getActivity(). The bigger problem is the row lists. SoundManager keeps alarmViews for alarm and ringtone rows and aidViews for sleep-aid rows, and each SongLineView adds itself to one of them. This fragment builds adapters over alarmSounds and ringtoneSounds, yet it resets aidViews and calls refreshAidViews after scrolling. So stale alarm rows from an earlier inflation stay in alarmViews, and the alarm rows are not refreshed after scrolling. The sleep-aid list is wiped and refreshed for no reason.

SleepAidSoundFragment has the mirror-image mix-up: it resets alarmViews and calls refreshAlarmViews. I'm fixing both together so that each screen clears and refreshes only its own list. Fixing just one would leave one list still cross-wired. The same signature fix is going into SleepAidSoundFragment and FullScreenGraphFragment. A test should open the alarm settings screen twice and check three things. alarmViews should hold only the rows of the latest inflation. aidViews should be left alone. After the scroll runnable, only the alarm rows should show the current selection.